The app refers to its resources through a separate set of wrapper constants (ColorRes, DrawableRes, IdRes, StringRes in the res package) rather than through the generated R class. Some screens already import R alongside these wrappers, so the code mixes two naming layers for the same resources. That makes resource names hard to trace and easy to let drift, and Android tooling such as lint and unused-resource checks cannot see through the wrappers. The group screen and the other screens should refer to their resources directly, with toolbar, icon dialog, empty state and reminder tags behaving exactly as before.

In GroupItemsActivity every resource goes through the res wrappers. The toolbar background, back icon and title come from ColorRes.toolbarBackground, DrawableRes.icBack and StringRes.groupsTitle. The icon dialog looks up IdRes.ivSelectedIcon and IdRes.edGroupName, and onClick branches on IdRes.btnSave and IdRes.btnCancel. Validation errors use StringRes.enterGroupName and StringRes.groupExists, together with DrawableRes.bgEditTextError or bgEditText. The empty state shows StringRes.groupsLoading first, then the no-groups title, message, button text and image. Nothing here needs the indirection: each wrapper only forwards to a resource id.

The real problem is the second name for every resource. AllItemActivity already imports com.evmerel.expirydatereminder.R next to ColorRes and StringRes, so one file uses both conventions. A rename in XML then has to be repeated in the wrapper, or it silently points somewhere else. I could keep the wrappers and just tidy them, but they add nothing over R, and they hide resource usage from lint's annotation checks and from unused-resource detection. So I'm replacing each use with the R field it stands for and dropping the res imports. This is not a place for new helpers.

The risky part is the ids. The dialog is found with findViewById, and onClick compares v?.id against constants, so a wrong id does not fail to compile. It just stops matching. The save branch, the cancel branch, the selected-icon view and the name field all have to be the views inside the group dialog's layout. I need to check each R.id I use, such as list_title, btnGroupDone, search_input and clear_button, against that layout and its click wiring rather than trusting the name. This matters more because the code uses safe calls. If edGrName resolves to null, edGrName?.text.toString() yields the string "null", which is neither empty nor blank. A wrong id would then skip validation and could save a group named "null" instead of showing an error. The selected-icon lookup sits inside a try, so a mismatch there would also fail quietly.

Other details must not change. setEmptyViewTextColor still takes a colour resource id, not a resolved colour, so I keep passing R.color.empty_view_text as-is. The toolbar still calls getColor on the id. Nothing else in the save logic moves: the early assignment of selectedIconIndex before validation, the lowercase-trimmed duplicate lookup through taskDao.getListGroupName, and saving the trimmed name with its original case.

The same migration has to happen in the other files that import the wrappers, including AllItemActivity, TaskListAdapter and DateUtils. Consistency matters most for the reminder tag. DateUtils builds the WorkManager tag from a string prefix plus the task id, and AllItemActivity cancels by that tag, so both must use the same string, now R.string.task_tag_prefix. TaskListAdapter compares the sort-order label against getString results, so its keys must match whatever the sort menu sends. Once no references remain, the res package can go; I'll search the project for any remaining imports first.

Tests should cover the group dialog end to end. A blank or whitespace-only name shows the enter-group-name error with the error background, and the dialog stays open. An existing name shows the group-exists error. A valid name saves the group with the chosen icon's drawable name. Cancel resets selectedIconIndex to 0 and dismisses. The empty state shows the loading text and then the no-groups content. A reminder scheduled for a task should be cancelled when that task is deleted from AllItemActivity.